The OpenVideoActivity video setup code has clutter that makes it harder to read than it should be. It casts binding.videoPlayer to GSYBaseVideoPlayer and to StandardGSYVideoPlayer before passing it on, even though the player is used directly elsewhere. It shadows binding with a local copy. It builds the file-path URL in a throwaway local. It also carries imports that exist only for those casts. Please tidy initVideo so it reads cleanly and matches the other detail screens being cleaned up. Playback, caching, rotation and the fullscreen options should behave exactly as they do now.

initVideo opens with `val binding = binding`, which only shadows the property with itself. It then passes `binding.videoPlayer as GSYBaseVideoPlayer` to OrientationUtils and `binding.videoPlayer as StandardGSYVideoPlayer` to the builder's build call. The playback URL goes into a local `source1` that is used once in setUrl. The sibling activity already passes its videoPlayer straight to OrientationUtils, which suggests the player's declared type already fits both calls. If so, these casts do nothing at runtime. Their only visible effect is to keep the two player-class imports alive.

The fix is to drop the shadowing local and both casts, and to inline the URL string into setUrl. The two imports then go unused, so they come out too. I would rather remove the casts than narrow the view's declared type, because the binding already seems to have the right type and nothing else needs to change. I still need to check that the layout's player class really extends StandardGSYVideoPlayer. If it does not, the casts are hiding a real mismatch and the build will fail without them, so the compiler settles that question.

Behaviour should not change. The URL is the same `getFileSavePath()` plus `it.title` expression, only evaluated inline. The builder chain, callbacks and orientation setup stay as they are. GSYVideoPlayer stays imported, since other code in the file likely still refers to it. A quick manual check should cover three things: the player still loads the local file, rotation is still disabled until onPrepared enables it, and fullscreen still works. This is a structural cleanup, so those checks matter more than a new unit test.